The redirection activity that sends users to pick the live wallpaper is hard to read. The API-level check uses a bare magic number, the component for the preview is assembled through throwaway locals, and the settings button has a generic name. Clean this up for readability and future maintenance without changing what users see.

Today the activity compares Build.VERSION.SDK_INT against the literal 15 to decide whether it can open the live wallpaper preview directly through ACTION_CHANGE_LIVE_WALLPAPER. Otherwise it falls back to the general chooser. The comment already says "from API 16", so writing the check as >= Build.VERSION_CODES.JELLY_BEAN states the same boundary by name. It behaves identically at 15 and 16. The two locals p and c exist only to build the ComponentName for EXTRA_LIVE_WALLPAPER_COMPONENT, so I pass the package name and canonical class name straight into the constructor. The caveat in the comment stays true: this only works while the Java package of LiveWallpaper matches the application package.

The Button bound to R.id.button2 is called just "button". I rename it to buttonSettings so its purpose is clear next to the other controls in onCreate. The name is local, so nothing outside this method is affected. There is no behaviour change, so a check only needs to confirm that the preview still opens on 16 and above, the chooser path still runs below that, and the settings button still responds.